When several threads record data points into the session buffer at once, points can go missing, or the pending list can be corrupted or throw, because adding to it and flushing it are not coordinated. Every enqueued point must reach exactly one submitted batch, whatever the threading.

Right now `enqueue` takes the `ArrayList` held in `pending`, adds the point, and triggers a flush once 20 or more points are pending and no flush is running. `flush` spins on `flushing.compareAndSet(false, true)`, rechecking at least every 100 ms, then collects `batchItems` and submits an `ActionRunnable`. The flag keeps two flushes from overlapping. It does not keep an `add` on the plain `ArrayList` from racing with another `add`, or with the flush taking the list. So points can be dropped, the list can be corrupted, or a concurrent-modification error can surface.

Swapping in a concurrent list would not help much, because the size check, the add and the handoff in `flush` have to be atomic together. So I am making both methods `synchronized` on the buffer. This works because `enqueue` calling `flush` re-enters the same monitor. I still need to confirm that whatever clears `flushing` inside the submitted runnable never takes this monitor. Otherwise a `flush` that waits while holding the lock could deadlock. That wait also blocks `enqueue` callers until it ends. A test should enqueue from many threads at once, then flush, and check that the submitted batches together hold every point exactly once, with no exceptions.